Several contact screens fall short. The contacts tab lists no row for each organisation the user belongs to, so the only way into a directory is starting it directly. On a department's page, the 发消息 button just closes the page instead of starting a group chat with that department's people. The same page never lists a department's sub-groups under 子分组. A tap on an organisation's row should open that organisation's directory. 发消息 should start a group chat with the department's members. Sub-groups should be listed on the page. The tests should also confirm that a contact who hides his phone shows 未公开 on his profile.

Today the contacts list in ContactView, in its head-contacts branch, adds only the discussion and department entries. No rows for the organisations the user has joined appear there. That is why the directory test in ContactJobsTest starts ContactActivity by hand, passing "title" and "param_coid" as extras, instead of reaching it from the tab. I want that branch to also load the joined organisations. The test should then go through the tab the way a user does.

In DepartmentSecondActivity, the btSend handler calls backDo() and then finish(), so 发消息 does nothing useful. The page already builds contactsInDep. DepartHandler.sendAllMsg takes a context and a contact list, so I can hand it those contacts rather than write a new way to start a discussion. The same class already queries the child departments by parentId with status = 1, ordered by orderNum. Those results never reach the view, though. So when the list is non-empty I show tvChild and plDepartment, and in every case I give the list to the adapter.

For the directory test, one organisation proves nothing about "one row per organisation". So I add a second one, 第二商会, with zhang as a member. Then I walk the tab's adapter and keep only MemberData items that are isCoInfo(). The test asserts there are exactly two of them and that 第二商会 is among them. I pick the row whose getFriend_member_id equals org.coId and tap it. After following to ContactActivity, I check that getCoIdParam() is org.coId and that the title still reads 示例商会. Matching on the id rather than on the row's position keeps the test stable whatever order the organisations come in.

For 发消息, I extend the existing department test. By the time it runs, 技术部 holds li and wang. I open the page from the chart through the arrow and 编辑, then click the send button in the list's last row. sendAllMsg probably finishes the page, so I wait for isFinishing() rather than assert it at once. The next activity started should be DiscussProgressActivity. On the stub server, the discussion group created should have exactly three members: zhang, li and wang. Checking both the size and containsAll catches a missing member as well as an extra one.

For sub-groups, I check the page of a department that has one child, 华东组. Between headers and footers there should be exactly one item, and that item should be a DepartmentData whose name is 华东组. Header and footer counts come from the ListView itself, so the check does not hard-code them.

The profile test gets one more check: set wang.isShowMobile to 2 before opening his detail, and expect 未公开 in tv_contact_phonenum. I am not changing the detail screen for this. The check pins the existing behaviour so a later change cannot expose a hidden number unnoticed. Other test files change alongside this one. One of them covers MemberSerActivity's addMember, which now loads matching people under a 联系人 header. It lists at most three when more are available, then a "more" entry. Those tests need their own setup of users and a downloaded contact cache, and that setup still needs a look when I wire them in.